Composable bodies across the app build the full-width modifier by calling the Compose layout helpers directly, using names like SizeKt.fillMaxWidth$default that are awkward to call from Java. They should all go through one shared compose entry point in core so these calls read and change consistently.

Right now CardContentComposable builds its full-width modifier with SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null) and hands it to WishlistSkeleton with flags 6 and 0. Other composables do the same thing in slightly different forms: some use fully qualified names, and some use terse calls like SizeKt.i, PaddingKt.k, Dp.of or Dp.o, whose meaning is unclear. Each call site is tied to those generated helper names, which makes the code fragile and hard to read.

I am routing these calls through ComposeJvm in ua.midanor.b2c.core.compose. Here that means calling ComposeJvm.fillMaxWidth_default with the same arguments and adding the import. The fraction, the default mask and the composer flags do not change, so behaviour should not change. Sibling files get the same treatment for height, padding and Dp construction. A test should check that the wrapper gives the same modifier as the direct call, probably by comparing the two for equality.